When the system recreates the topic-picking bottom dialog, for example after process death or a configuration change, the new instance has no callback. The dialog still opens and lets the user pick a topic, but the pick is silently lost. The recreated dialog should close right away instead of offering a choice that goes nowhere.

SearchTopicDialogFragment keeps its callback only in the mCallback field. When the framework restores the fragment, it uses the no-arg constructor, so mCallback is null. Today that instance inflates normally and lets the user search and tap a topic, and the tap is reported to nobody. Passing a lambda through arguments isn't possible, so the restored instance can't get its callback back. The simplest correct behaviour is for it to close itself.

I will override onCreate, call super, and if mCallback is null call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where state may already be saved. The class KDoc, which currently says selections go unreported, needs to say the instance closes at once. A test should recreate the fragment through the no-arg constructor and assert that it dismisses, and also check that an instance built with a callback stays open.